The Kotlin code around the Bible adapters and the search screen has a lot of clutter: roundabout conversions, `!!` on values that cannot be null, unused locals, and casts after `findViewById`. This makes it harder to read and fills the build with warnings. The goal is to clean it up so it reads clearly while behaving exactly as it does now.

In BibleDetailAdapter, the verse number text is built by calling `Integer.valueOf(sectionEntity.sectionId!!.toInt()).toString() + ""`. That boxes the value, turns it back into a string, and adds an empty string that does nothing. If `sectionId` is already an integer type, `sectionId!!.toString()` gives the same text. I should confirm its declared type, because a Long or a String would give different output here. The content split also applies `!!` to `sectionEntity`, which the earlier statement `sectionEntity.sectionId` already treats as non-null, so that `!!` can go. I am not touching the split itself: content for books 19 and 20 that has no "|" still fails at `strArrays[1]`. In the ad view branch, `adContainer` is assigned and never used, so I remove that line.

The same pass covers the other classes. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. The magic colour `-0x3964d3` becomes `0xFFC69B2D.toInt()`, which is the same ARGB value. A test should check that verse numbers and the book-19/20 two-part content render exactly as they do today.